The Utils helper that builds button backgrounds from preference colours is named as if it returns a bitmap. It actually returns a state-list drawable of plain colours, which misleads anyone reading or calling it. Rename it to match what it returns, and update every caller.

Utils.convertColorIntoBitmap takes three hex colour strings for the normal, pressed and focused states. It builds a StateListDrawable from ColorDrawable entries and returns it as a Drawable. No Bitmap is involved at any point, so the name is wrong. In PrestaDetailsFragment, buttonDetails gets its background from this helper, fed with the text colour and the header background colour from Preferences. The same call appears in ActusCategoriesFragment, PrestaCategoriesFragment, and four times in PrestaFragment's initColors.

I'll rename the method outright rather than keep a deprecated alias. Every caller is in this project and moves in the same step, so a second name would only add noise. The signature and body stay the same, so behaviour is unchanged. What matters is catching every call site so the build still compiles. A project-wide search for the old name should come back empty. There is no logic to test beyond checking that button backgrounds still react to the pressed state.